In the classroom video screen, the local holding the result of initWifi is named `bool` in the "play anyway" tap handler and `b` in getUrlSuccess. Neither name says what the value means for playback, so the code is hard to read. Give it a clear, consistent name without changing behaviour.

Two places call initWifi and pass its result straight to play. One is the click handler for tv_jiu_shi_yao_kan, which calls initWifi(true). The other is getUrlSuccess, which calls initWifi(false). The names `bool` and `b` only repeat the type, so a reader has to open initWifi to learn that the flag decides whether playback starts. The existing comment already says initWifi(true) always returns true. I'll rename both locals to `canPlay`, which states how play uses the value, and keep the same name in both spots so they read alike.

This is a rename only. The call order stays as it is: initWifi first, then setUrl, play and updateView in getUrlSuccess, and the getCurrentBean null check in the click handler. Both variables are method-local, so nothing else in the file or project refers to them. A behavioural test isn't needed. A compile and a quick check that playback still behaves the same on wifi and on mobile data is enough.